Two problems in the squad builder's draft screen. First, when the screen opens, the UI state looks as if a player has just been picked, so last-pick highlighting shows up too early. Second, starting a new game while loads from the old game are still running lets those loads write into the new game's state. A fresh draft should start clean.

Two things are wrong. The initial `_uiState` comes straight from `buildUiState(draftState)`. For a restored or default draft, that probably gives a `lastPickedIndex` pointing at a real slot, so the UI highlights a pick the user never made in this session. I override it to -1 with a copy at construction. That matches the "nothing selected" convention `selectedSlotIndex` already uses, and it leaves `buildUiState` alone for later updates, where a real last pick should still show.

The second problem is in the new-game path. `draftState` is replaced while `nextSquadJob` and `loadJob` from the previous game may still be in flight. When they finish, they write results into the fresh game. I cancel both jobs before building the new state, and the null-safe calls cover the case where neither was started. Cancelling only works if those coroutines stop at suspension points before they write, which probably holds but is worth checking. Tests should check that the initial `lastPickedIndex` is -1, and that a slow load started before a new game does not change the new `draftState`.